The Classes tab ignores two things a studio sets up. It always shows a fixed week of schedule, even when the studio's settings name a different number of days ahead for classes. It also lists every class in the schedule window, whatever the tab is configured for. A tab meant for certain programs (say, only one program out of several) still shows everything.

The Classes tab should cover the studio's configured days ahead, keeping a week when none is set. It should list only the classes of the programs the tab names, or all classes when the tab names none.

Today `scheduleEnd()` takes `scheduleStart()` and adds `SCHEDULE_DAYS`, which is 7, so the window never changes. The studio's `GymSettings` already has a classes-days-ahead value with a setter, but no getter, so nothing reads it. In `loadSchedule()`, the response handler clears `classes` and adds every returned `FavoriteClass` unfiltered. The tab's configuration never enters into it, even though the tab's program IDs are available.

For the window, I read the settings from `session.getGymInfo()` in `scheduleEnd()`. I guard both a missing gym info and a missing value, and fall back to `SCHEDULE_DAYS`. That means `GymSettings` needs an `Integer` getter that can be null. The appointment screens read their days ahead and description lines with the same pattern, so those getters come in at the same time. I keep the 7-day constant as the fallback rather than dropping it, because older settings payloads may not carry the field.

For the program filter, I pull the `MBOTab` from the fragment arguments under "ScheduleMainAbstract.ARG_TAB_DATA". I split its comma-separated `getProgramIDs()` and keep only classes whose program id, as a string, is in that list. I filter on the client after the response rather than changing the request, because the request's options still need a look and the schedule call stays the same. `ClassTypeObject` needs a `programId` field, also copied in its copy constructor, with a getter.

Edge cases: there may be no arguments or no tab, and the program string may be empty. `TextUtils.isEmpty` treats an empty string as "no filter", so all classes show. The IDs are split on a bare comma and not trimmed, so "1, 2" would not match program 2; I should probably check the configured format. A class with no program set has id 0 and is dropped whenever a filter applies.

The test should switch to a studio whose settings give 14 days ahead, open its Classes tab, and assert that days between the 8th and 11th appear in the list. A filter test should confirm that a tab naming programs hides classes from other programs.